The grouping code in PracticeManagerListActivity is hard to follow because its local names say nothing about what they hold. The list of distinct practice groups is called `dira`, and a second builder variable is called `practiceResponse1`. The same kind of unclear naming shows up in several other screens and adapters. I would like these locals renamed so the code reads by itself, while the grouping result and screen behaviour stay exactly as they are.

In the handler that receives `foodRemarkList`, the code first builds one PracticeResponse per run of records that share a `groupIngID`. The first record seeds the list and sets `iniGroupIngId`. After that, every record whose `groupIngID` differs from the last one seen adds another entry. A second pass then goes over that list and, for each group, collects every matching record from the whole list into `practiceL`. The list that holds those group headers is named `dira`, which tells a reader nothing. Inside the loop, the builder is called `practiceResponse1` only because `practiceResponse` was already used in the seeding block.

I'll rename `dira` to `groups` where it is declared, where it is added to, and in the second pass's `forEach`. I'll also call the loop's builder `practiceResponse`. That name is safe because the earlier `practiceResponse` lives inside the `if` block, so the two scopes don't overlap and nothing is shadowed. I'm choosing plain renames over reworking the grouping, for example into a `groupBy`. A rework would change how things are ordered and could collapse groups that are not next to each other. The existing comments depend on the current run-based behaviour, so any restructuring belongs in its own change.

Because this is rename-only, there is no behaviour edge case to handle. A good test builds records with a repeated, non-adjacent `groupIngID` and checks that the group count and the Food lists for each group are the same before and after. The other files get the same treatment, for example `string3` becomes `thirdPart` and `price1` becomes `recognizedPrice`. The comment that mentions `str2` in AmountTextWatcher has to follow its rename.